Several methods in the PG class that draws the table and handles taps use parameter and local names that say nothing about what they hold: how, lim, doStop, yFlag, centrX, MarketA/B/C, paksu, ppria, YOU, myCase1. Anyone reading DrawAllCards, Touch, IsWin or MakeScore has to trace every call to learn what each value means. The Touch doc comment also refers to a parameter by its current name. I want these renamed to names that match their roles, consistently across these methods, with the comment kept in step. Game behaviour must not change.

Right now DrawAllCards takes a byte how and three bitmaps, MarketA, MarketB and MarketC. MarketA is drawn in the first column while no ace has been collected. MarketB fills empty cells in the upper rows and the bottom row. MarketC is the selection frame stretched around the chosen cell. Inside it, myCase1 and myCase2 decide whether the selection sits in an upper row or in the bottom row, and paksu holds how far the top card of a bottom-row pile is lifted. IsWin counts filled piles in ppria. MakeScore takes a boolean YOU that means the game was won. Touch takes centrX and centrY for the tap point, lim for the mode, doStop for whether a move is under way, how for the same byte that DrawAllCards gets, and yFlag, which is set to 1 on a stock deal and returned through result.YY.

None of this is wrong. The names just hide intent. paksu and ppria are opaque, YOU reads like a pronoun, and MarketA/B/C only make sense once you know which image goes where. The mismatch between yFlag and the YY field it feeds forces a reader to connect them by hand, and the TPGTouch comment has to explain that link in words.

I am doing a pure rename, not a restructure. The code does suggest bigger changes, such as a context object for Touch's long parameter list or an enum in place of the byte mode. Those would touch every caller and risk changing behaviour. Parameter names in Java are not part of the call contract, so renaming them leaves callers unaffected. The new names are: XX and YY for the two bytes, matching the result field; Mode and Move for lim and doStop; touchX and touchY; BMCard_NoA, BMCard_NoC and BMCard_Light for the bitmaps; upperRow and bottomRow; topOffset; filled; and Win.

The main risk is shadowing. If PG already has a static field called XX, YY, Mode, Move or Win, and any of these method bodies refers to that field, the rename would silently point the reference at the parameter instead. I need to search the class for such fields and for unqualified uses of them inside DrawAllCards, Touch and MakeScore before renaming. In Touch, the assignment YY = 1 must remain a local write that leaves the caller only through result.YY. result.YY is qualified, so it cannot clash with the parameter. The comment on TPGTouch needs rewording so it no longer mentions yFlag; it will say that YY comes back as given unless a stock deal sets it to 1. The comment on the former paksu should also still read correctly with topOffset.

Every use has to move together. That includes the XX==3 check guarding the no-ace placeholder, the XX >= 3 gate on table taps, every touchX and touchY comparison in the ace, stock and popup blocks, and the rectangle that subtracts topOffset. Missing one would not compile, or could leave a stale field reference if a same-named field exists, which is another reason to do the shadowing check first.

Tests should show that behaviour is identical. For fixed board states, DrawAllCards should place the placeholder, empty-cell and selection bitmaps at the same rectangles as before, including the bottom-row offset for a partly filled and a full pile. Touch should return the same DoIt, S_Clicks, Pula and YY for taps on a cell, on the stock with cards left (YY becomes 1), and on the popup open and close areas. IsWin should still need exactly 32, and MakeScore should still set LGelds to 200 when passed true.